Preference lookups across the app call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Each of these calls should state its mode by name, so the intent is clear and the behaviour stays exactly the same.

In ReaderModeSnackbarTask, the check on switch_to_reader_mode_snackbar_postpone_count reads the GENERAL preferences file by passing the literal 0 as the mode. The same pattern appears in ReaderModeController, ReaderModeHint, OmniBadgeButton, DownloadManager and RateAppManager. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The modulo-5 gate, the early return, and the call to incrementSnackbarPostponeCount all stay as they are. I am not refactoring into a shared helper here. That would touch more code than a readability fix needs, and it would hide which preference file each call opens.

This file does not import android.content.Context yet, so it needs that import. ReaderModeHint and ReaderModeController need it too. Some of the other files probably import it already, but each one still needs a check. The remaining call sites in files I haven't gone through still need a look. Because nothing changes in behaviour, the main check is that everything compiles. A test could confirm that the postpone counter still increments when its value is not a multiple of 5.